ShapeMain gets its layouts, view IDs and the sound resource from hand-kept ID holder classes in a `data` package (LayoutIds, ViewIds, ResourceIds). Every other activity in the app is moving to the generated R class of the `bradezo.car.pack` package, so this activity should read every resource reference from there too. Hand-copied IDs can drift out of step with the real generated IDs. When that happens, setContentView, findViewById or MediaPlayer.create may get a wrong or stale value and fail at runtime, or pick up the wrong layout or view.

Right now ShapeMain imports data.ResourceIds, data.LayoutIds and data.ViewIds and uses them in six places. setupBanner picks LayoutIds.shape_h when ads show and LayoutIds.shape_i when they don't, and finds ViewIds.adLinearLayout to hold the AdView. Setup then finds ViewIds.shapeView and ViewIds.selectedColor. The sound path builds a MediaPlayer from ResourceIds.assemble. These holder classes are a second copy of IDs that aapt already produces in R. The other activities (PuzzleMain, GomokuMain, WordMain) are dropping their own holder packages for bradezo.car.pack.R in the same way, so I'm doing the same here rather than keeping or moving the data classes.

The change is mechanical. I swap the three imports for bradezo.car.pack.R and point each use at R.layout.shape_h, R.layout.shape_i, R.id.adLinearLayout, R.id.shapeView, R.id.selectedColor and R.raw.assemble. The names here line up one to one with the holder fields. That is simpler than PuzzleMain, where LayoutIds.adLayout becomes R.layout.puzzle_ads. I still need to confirm that res has shape_h.xml, shape_i.xml and raw/assemble, and that both layouts declare the IDs with exactly those names. A mismatch would only fail at build time, which is better than the holder approach, where a bad value builds fine and breaks at runtime. The ordering stays as it is: setupBanner still sets the content view before the findViewById calls.

After this I should check whether anything else still uses the data package. If nothing does, it can be deleted. The AndroidManifest package or namespace must produce R under bradezo.car.pack. A useful check is to start the activity with ads both on and off. It should inflate the right layout, find a non-null shapeView and selectedColor, and play the assemble sound without MediaPlayer.create returning null.